The dashboard card adapter works, but its code is hard to read and maintain. The view holder's title accessor is called `getTitle2` for no clear reason. View lookups go through throwaway local variables and explicit casts. Helper parameters carry names like `this_highlight` and `this$0`, and highlight locals have stray numeric suffixes. I want the adapter cleaned up so the holder exposes its title under a plain name and the code reads naturally. Behaviour must not change: card colours, elevation, enabled state, icon tinting and the click-to-select flow should all stay exactly as they are.

Right now `DashViewHolder` finds its three views in the constructor. For each one it stores the result of `findViewById` in a local `View`, then casts it to `ImageView`, `TextView` or `CardView` before assigning the field. The title is exposed through `getTitle2()`, while the icon and card use plain `getIcon()` and `getCard()`. The private `highlight` and `unhighlight` helpers take the holder as `this_highlight` and `this_unhighlight`. The static `onItemClicked` takes the adapter as `this$0`. `highlight` names its locals `mDrawable1` and `newDrawable1`, but `unhighlight` uses `mDrawable` and `newDrawable`. None of this is a bug. It just makes the class harder to follow than it needs to be.

The temporaries and casts exist only to get a typed reference. `findViewById` in this project is probably the generic form that infers its return type from the assignment target. If so, I can assign straight into `this.icon`, `this.title` and `this.card` and the compiler supplies the cast. Runtime behaviour stays the same: a layout with the wrong view type still fails with a cast error at the same point in the constructor. I'll confirm the generic signature compiles before relying on it, and keep the explicit casts only if it doesn't.

For the accessor, `getTitle` is the obvious name and matches the other two getters. `DashViewHolder` is public and `getTitle2` is a public method, so before renaming I need to search the whole project for other callers. Inside this class it is used in `highlight`, `unhighlight` and several places in `onBindViewHolder`, both in the enabled branch and the disabled one that sets `Color.LTGRAY`. Every one of those has to switch. I also want to be sure `RecyclerView.ViewHolder` has no `getTitle` of its own for this to collide with. As far as I know it doesn't.

The parameter renames are local. `highlight` and `unhighlight` take `holder`, which matches the name `onBindViewHolder` already uses. `onItemClicked` takes `adapter`. Its callers pass arguments by position, so they need no change. In `highlight` I'll drop the `1` suffix so both helpers use `mDrawable` and `newDrawable`. They are separate methods, so nothing clashes. The `mutate()` call before `DrawableCompat.wrap` and the comment explaining it stay, as do the colours `#EE8146` and `#a7a8ac` and the `my_orange_highlighter` and `my_ltgray` tints.

I considered going further: turning `onItemClicked` into an instance method, dropping the unused `status` parameter from the helpers, or pulling the colour strings into resources. Each of those changes either a signature other code may depend on or how values are resolved. That goes beyond a naming and readability pass, so I'll leave them for a separate change. The selection logic also stays as it is. `onItemClicked` still ignores a click on the already-selected position, and otherwise it updates `selectedPosition`, calls `notifyDataSetChanged()` and then the listener.

Since nothing should change in behaviour, a test should pin down what the adapter does now so the rename can't quietly break it. Binding an enabled item should set the title text and `TextColor`, enable the card and apply the card elevation. Binding the item at `selectedPosition` should give the orange title colour and border. Binding a disabled item should give the `#f8f8f8` background, zero elevation and a light-gray title. Clicking a new position should invoke `onMenuClicked` once with that position, and clicking the same position again should not invoke it.